When fetching a message over IMAP, the data handed back has an extra CRLF at the end that the server never sent. For single-part messages, the reported message size is also replaced by a value from the body structure. Both should match what the server actually reports.

Today, when a FETCH item starting with BODY or RFC822 comes back, its value is turned into bytes with "\r\n" added on the end. Every downloaded message is therefore two bytes longer than the literal the server sent, and hashes or byte counts done by callers come out wrong. I will drop that suffix and take the value's ISO-8859-1 bytes as they are, with no trimming or normalising. A message that already ends in CRLF keeps it, because it comes from the server.

The single-part body structure parser reads the encoding token and then parses the next token into messageSize. In IMAP that field is the body part's octet count, which probably excludes the headers. It likely overwrites a size already taken from RFC822.SIZE, so I will stop assigning it there. I still need to check that messageSize is filled elsewhere for single-part messages. Tests should check that the fetched bytes equal the server literal exactly, and that messageSize for a single-part message matches the whole-message size.